The special-task card on the home page still points at helpers that the home code no longer uses. These are the old special-task countdown support, the old user cache, the old alpha utility and the old Tangram base cell, so the card is out of step with the rest of the module. It should work against the current timer, the app preferences store, the shared view-alpha helper and the Tangram library's base cell. Its behaviour must stay the same: the countdown runs, used tasks dim, and completed task serial numbers are remembered without duplicates.

Today `SpecialTaskTangramView` imports `SpecialTaskTimeSupport` from the sale home `suport` package and `UserCache` from `cache`. It dims a task and its tip with `AlphaUtils.setAlpha`, imports `tangram.BaseCell`, and binds each of the first three sub-tasks through `bindData(task.currency, item)`. `recordCompletedTask` reads the record JSON with `getHomeTaskRecord()`, adds the serial number if it is missing, and writes it back with `setHomeTaskRecord(...).save()`. Each of these is an old entry point that the card has to move off.

For the timer I import `app.home.cell.SpecialTaskTimer` under the alias `SpecialTaskTimeSupport`. That leaves every use in the class body untouched instead of renaming them one by one. The alias only works if the timer offers the calls the card already makes, so `SpecialTaskTimer` is getting `setTimeConsumer`, which forwards to `setTickListener`, and `hasTimeConsumer`. `SpecialTaskTimer` is `internal`, so this view probably has to sit in the same module, and that still needs a check. The alpha helper becomes the top-level `setViewsAlpha`, called the same way. `BaseCell` now comes from `com.tmall.wireless.tangram.structure`. The per-item bind changes to `bindTaskDetail`, and its signature on the task view still needs a look. `HomeSpecialTaskTimeView` is also gaining `setTime` and `setCompactMode`, so whatever drives the countdown display can rely on those.

For the record, `AppPreferences.getInstance().homeTaskOperateRecord` is read and `setHomeTaskOperateRecord(...).commit()` writes. The behaviour stays as it is: a missing or unparsable record falls back to a fresh `HomeTaskRecordModel`, and the serial number list never gets a duplicate. `commit()` in place of `save()` may change when the write lands, depending on how each store implements it. Also, records written under the old `UserCache` key will not be read from the new preference. Whether a migration or shared key is needed deserves a look before this ships. The dimming logic does not change: the label mask shows only when alpha is `0.6f` and the label is visible, and `processLabelView` still runs before `processUsedView`.

A test should pin down three things. Recording the same serial number twice leaves one entry in the stored list. An empty or corrupt stored string still yields a saved record holding the new serial number. After a completed task, both the task view and its tip end up at the dimmed alpha, with the mask shown only when the label is visible.